MainActivity builds with a pile of compiler warnings and carries leftover clutter: an identity comparison on an integer resource id, non-null assertions on values that cannot be null, throwaway temporary variables, an unused Gson instance and an import that is no longer needed. These make the real warnings in this file hard to spot and the code harder to read. I want the activity tidied so that it compiles cleanly, reads simply, and keeps exactly the same behaviour: the same bottom-navigation icons, the same day-string check, the same popup and the same tab restoration on resume.

Right now the bottom-navigation setup loads each tab's icons into local Drawable variables, drawable1 and drawable2, and then assigns them to item_custom.defaultDrawable and selectedDrawable. getResourceId compares the looked-up id with `resId === 0`, which is identity equality on an Int. Kotlin warns about that, and it only happens to work. initFragment builds today's date string through a nowTime variable and a Date(nowTime) before formatting it. The dialog callback writes `t!!` and `t.result!!` inside null checks that already cover them. onResume calls `navigationController!!.setSelect`, and it creates a `val gson = Gson()` that nothing in the lines I'm touching reads.

None of this is a functional bug. It is noise. So I want every edit to preserve behaviour exactly, and not to restructure anything. I'll assign the result of resources.getDrawable straight to the item and let the Drawable import go. I'll switch to structural `==` for the zero check, so the fallback to "close" still fires on a missing id. I'll format `Date()`, which gives the same current time as Date(System.currentTimeMillis()).

I'm deliberately leaving the deprecated getDrawable(int) call in place. Moving to ContextCompat or a themed overload is a separate change with its own theming questions, and it would blur a pure cleanup.

Some edits depend on facts I still need to check. Dropping `!!` on `t.result` only compiles if `result` smart-casts, which means it must be a stable val in this module. If it is a var or a custom getter, I have to keep the assertion or bind it to a local. Dropping `!!` on navigationController assumes the property is declared non-null, probably lateinit. I need to confirm that before relying on it. Removing the Gson instance requires that nothing further down that onResume block reads `gson`. I also have to check whether the Gson import is still used elsewhere in the file, for example where initView parses channels, before I decide whether the import stays.

Because the goal is zero behaviour change, the checks should pin down existing behaviour. getResourceId should still return the "close" id for an unknown name such as "nz99". The day string used in the watchIsDay comparison should still be yyyyMMdd for the current date. The popup should still appear when `t.result` is non-null and stay hidden otherwise. After returning from WebViewActivity with isSelect set, onResume should still reselect isSelectPositon and clear the flag.